The simulator passes and compares message ids as bare numbers (50, 51 and 52) in several places: when information is already current, after starting the refresh computation, when handling incoming messages, and after the algorithm is switched. The reader has to know from comments what each number means, and a typo would slip through silently. The ids should read by meaning, and behaviour must stay exactly as it is.

Right now `getMessage` branches on `msg_id == 51` to reset highlighting, set `m_has_ideal_semantics` to 2 and mark the simulation EPC out of date. It branches on `msg_id == 50` to set the contact and deadlock flags back to 2. `forwardMessage(52)` is sent to refresh menu state, both on the up-to-date early return and on both paths of the refresh computation, including just before rethrowing `EPCComputationException`. After an algorithm change the code calls `getMessage(51)` itself. Only the nearby comments explain what 50, 51 and 52 mean. I will use named constants instead: `MSG_FOLDERS_CHANGED` for 50, `MSG_STRUCTURE_CHANGED` for 51 and `MSG_INFO_CHANGED` for 52. The names describe the meaning of each message, the way the comments already do. I am not switching to an enum. The ids cross the `ModelListener` boundary as ints, and an enum would mean changing the interface and every other implementer.

The constants have to hold exactly 50, 51 and 52, or listeners elsewhere that still compare against literals will stop matching. I need to check whether they are already declared somewhere reachable. If not, I declare them in this class. I also want to look for other files that use these numbers, since they could later move to the same names. The comments that mention "Message 51", "Message 50" and "Sending 51" can stay; they still match the values. A test should check that sending the structure-changed id still resets `m_has_ideal_semantics` to 2. It should check that the folders-changed id resets the contact and deadlock flags. It should also check that listeners still receive 52 on both the success and exception paths of the refresh.